On servers that advertise the orders file wizard capability (ORDERS_FILE_WIZARD), the orders screen goes straight to the usual review and signing flow. It never files the session with the server first. The wanted behaviour on those servers is that the session is filed before anything else. Once filing succeeds, the review appears as usual, with each order card showing its dose calculation. If the server refuses the filing, the orders screen closes cancelled, tells the user "The orders could not be filed", and signs nothing. Servers without the capability should behave as they do now.

Today OrderSessionFragment loads the session and calls showOrderFragment when the session reloads or when a node is removed. That shows the review with its cards and summaries, and signing follows from the Sign item through OrderSigningFragment. Nothing looks at the ORDERS_FILE_WIZARD capability, so a server that expects its file wizard to run first never gets the filing call. My plan on those servers is to make the session's order fragment a FileWizardFragment and have the review come up only once it reports that the session is filed. For that I add two fields. `filed` is saved to and restored from the instance state, so a rotation after a successful filing goes back to the review and does not file again. `fileFailed` marks the case where the session ends unsigned.

Where the fragment currently calls showOrderFragment on reload and after a node is removed, it should call a showReview path instead. That keeps "show the review" separate from "show the session's order fragment", which can now be the wizard. A failed filing should close the activity with RESULT_CANCELED and show a toast. That needs a new string for the message, reached through OrderStrings.orders_file_failed, and probably a resource entry for it as well. I also want to confirm that no FileOrders request goes out on the failure path.

I'm testing both paths against stub server fixtures under /orders/filewizard and /orders/filewizard-failed. In the success test, a shown TextView has to contain "25 mg/kg/day × 20 kg = 500 mg", and the FileDx request body has to carry "OrderSession":"S1". In the failure test, I idle the main looper until the activity finishes, then check that it is finishing, that the result code is RESULT_CANCELED, that the latest toast reads "The orders could not be filed", and that no FileOrders body was sent.